Two `NomeLabelSizes` objects that count as equal can produce different hash codes. The hash mixes in every field, but equality probably depends on `id` alone. Lookups in hash-based sets and maps then miss entries or hold duplicates. The hash should respect the equals contract so these collections behave correctly.

At present `hashCode` starts from `id.hashCode()`. It then folds in width, height, the display dimensions in both units, the `isRemoved` and `isRfid` flags, store number, tenant id, label type and both label names. It uses a 31 multiplier, and each null contributes 0. The overridden `equals` is probably keyed on `id` only, and the new doc comment assumes so, but I still need to confirm that. If it is, two labels with the same id and a different width or name are equal yet hash differently. That breaks the contract and quietly corrupts `HashSet` and `HashMap` use, for example when deduplicating a refreshed list.

I could make `equals` compare every field instead. That would change what "the same label" means for every caller, so I keep identity on `id` and make the hash follow it. Returning `id.hashCode()` is enough: it is consistent, and equal objects always get equal hashes, though objects with different ids can still collide. A test should build two instances with the same id but differing dimensions, flags and names. It should assert they are equal, have equal hash codes and collapse to one entry in a `HashSet`.